Every list adapter that builds its view holders casts the result of findViewById to TextView or CheckBox by hand. Those casts are now redundant and clutter the code, and they draw lint warnings. The adapters should drop them while row binding behaves exactly as before.

In SettingsListAdapter's getView, when a row is inflated from listview_cell_snag_list_settings, the holder's title and checkBox are filled by calling findViewById and casting to TextView and CheckBox. With a generic findViewById, which current Android SDKs provide, the return type is inferred from the field it is assigned to. The cast then does nothing, and it adds noise. So I remove the casts and leave the IDs, the inflation, setTag and the later getTag lookup as they are. The same pattern repeats across the other adapters (SigneeAdapter, SubcontractorAdapter, the filter adapters), so I apply one mechanical edit to all of them for consistency.

Behaviour should not change. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at assignment, because the implicit cast sits in the same place. One thing I still need to check is that the project's compileSdk is 26 or higher, since the generic signature depends on it. Another is that no call site relies on a raw View, for example a cast into a local var, where inference would fail. For testing, a build plus a quick check that settings rows still render their title and checkbox is enough.